The referral reward details screen uses meaningless view IDs such as textView51 through textView57 for the shop name, date, friend photo, long text and cancel text. We want descriptive IDs so the views can be found and wired up without guessing, in line with the purchase details screen's naming.

Right now the binding implementation for the reward details fragment maps R.id.textView53, textView52, textView55, textView57 and textView51 to binding slots 4 through 8. The guidelines sit at 2 and 3. These names say nothing about what the views show, and one of them, textView55, is apparently a photo rather than text. The purchase details screen is moving from snake_case IDs to camelCase ones prefixed with the screen name, so I'll give this screen the same treatment: rewardDetailsShopName, rewardDetailsDate, rewardDetailsFriendPhoto, rewardDetailsLongText and rewardDetailsCancelText.

The slot indices stay the same. Only the IDs change, so the binding's field order and types shouldn't move. The layout XML has to be renamed to match, and any code or binding fields that refer to the old textView names will need updating. I still need to search the project for those references. A reasonable check is that the binding inflates and that each renamed field resolves to the intended view.